This screen still imports its colours and text styles from the old marketplace theme package, mx.talbetia.app.marketplace.ui.theme. The other screens are moving to the shared store typography package and the shared theme module. Point this screen at the same shared sources, so that one palette and one set of text styles drive the whole app. Every colour and text style should look exactly as it does now.

Today the file pulls nine names from mx.talbetia.app.marketplace.ui.theme: cartlabel, colorBackground, deliveryOnDaysBackground, deliveryOnDaysText, fastDeliveryBtnBackground, highLight04, medium_12_L, primarylight and warningbackgroundCheckout. The sibling screens are being pointed at mx.talrolor.store.mobile.ui.typography for colours. Most of these names exist there with the same lowercase spelling, so those imports only need the package changed.

Two names are spelled differently at their new homes. The colour is HighLight04 in the typography package. The text style is Medium_12_L, and for this file I take it from mx.vellarel.le27fa135.o6925a122.ui.theme, the module another screen already uses for its Medium_ styles. I could rename every call site, or I could lean on the new AppColors object, but the body of this file uses the lowercase names and the sibling files already import with `as highLight04` and `as medium_12_L`. So I alias in the import and leave the composable body untouched. One thing still needs a look: another file takes Medium_12_L from mx.talrolor.ui.typography instead, and I should confirm both sources give the same style. I also need to check that primarylight really exists in the store typography package. There is no behaviour to unit-test. The proof is that the project compiles and a screenshot or preview of this screen matches what it shows now.